The trade switch screen, which hosts the trade pages and pushes the stock and margin (rzrq) trade screens, overrides fragment lifecycle callbacks and calls fragment-manager methods under short names such as e(), y(), b(), v() and q(). Their meaning is unclear, so reviewers cannot tell which callback does what. It also breaks against the standard support-library Fragment API that the sibling trade fragments are moving to. This screen should use the standard Fragment names too, so that event unsubscription, visibility forwarding and child fragment setup run at the right time and stay readable.

Right now the class imports the support fragment type as `h`. It overrides `e()`, `y()` and `b(boolean)`, checks `v()` at the top of `onEvent`, and reaches the child fragment manager through `q()`. From context these are destroy, resume, hidden-changed, is-hidden and getChildFragmentManager. The `e()` override unregisters from EventBus. The `b` override forwards the flag to every non-null child returned by `q().e()`. The sibling fragments (StockBuySellFragment, SpecialEntrustBuySellFragment, TradeFragment) are being moved to `onResume`, `onPause`, `onDestroy`, `onHiddenChanged`, `isHidden`, `setArguments` and `getArguments`. If this class keeps the short names, its overrides may no longer line up with the base class and, being marked `@Override`, would fail to compile.

I am mapping each override and call one to one instead of restructuring anything. `e()` becomes `onDestroy`, `y()` becomes `onResume`, `b` becomes `onHiddenChanged`, and `v()` becomes `isHidden()`. `q()` becomes `getChildFragmentManager()`, `q().a()` becomes `beginTransaction()`, and `q().e()` becomes `getFragments()`. In `initViews`, the `.b(...).c()` chain becomes `replace(...).commit()`, matching how TradeFragment's `removeFragments` now spells `remove` and `commit`. The list type becomes `List<Fragment>`, and the javadoc on the hidden-changed override names the real calls. The early return on a null list and the skip of null entries stay as they are. Keeping behaviour identical matters more here than tidying the odd parameter name `isVisible`, which actually carries the hidden flag.

Some spots keep the short forms for now. The per-child call is still `childFragment.b(isVisible)`. The push helpers `showStockTradeFragment` and `showRzrqTradeFragment` now begin with `beginTransaction()` but still chain `.a(...)`, `.a(...)`, `.c()`. Both need a look, to confirm they resolve against the Fragment API this file now compiles against or to convert them to the standard names. Other files still using `h` or the short methods also need checking.

A test should pin down four things. Hiding or showing this fragment reaches each non-null child, and a null child list is a no-op. `onEvent` returns early while `isHidden()` is true. `onDestroy` unregisters only when registered. After `initViews`, the content container holds a TradeFragment, and the stock and rzrq helpers push their fragments with a back-stack entry named after the class.